The level dialog actions reach the ad manager through different package paths and call differently named follow-up methods after an ad closes. Level 48's dismiss action should use the same ad manager and the same post-ad reload call as the other levels, so every level behaves consistently.

In Level48DialogAction, both the restart branch and the default branch do the same cleanup: they dismiss the dialog, set AdManager.interstitialAd to null, and then call AdManager.proceedAfterAd(level). The AdManager it uses is imported from q6. The other level actions are moving to ads.AdManager and a single loadAd entry point, and they have dropped proceedAfterAd, onAdClosed, openNextLevel and loadInterstitial. If this class is left alone, it probably stops compiling, or it keeps pointing at a different manager.

I could add a forwarding proceedAfterAd to the new manager instead. That would keep one more alias alive for no benefit, so I'm switching the import to ads.AdManager and calling loadAd(this.level) in both branches. The null assignment has to stay before the call, and the existing comment says this ordering matters. That comment still names proceedAfterAd, so it needs updating as well. Whether loadAd accepts a Level48 needs a look. A test should confirm that after the dialog is dismissed the ad field is null when loadAd runs, in both branches.